In GuideActivityTest, the test that checks the guide list rows and banner placement loads and parses the bundled guide twice: once for the entries and again for the banner position. It should read the guide once and take both values from that one copy. That keeps the test simpler and internally consistent.

The test listShowsOneRowPerGuideEntryAndTheBannerWhereTheDataSays calls bundledGuide() once to get the "content" array. Later it calls bundledGuide() again just to read "positionBannerHome". That parses the bundled JSON a second time for no reason. It also means the row checks and the banner check could, in principle, be looking at two separate objects. Holding the parsed JSONObject in a local variable called guide, and taking both values from it, makes it clear that both assertions describe the same data.

This is a pure refactor inside one test method. The row loop, the top/bottom banner selection, and the "Ad: banner" assertion all stay exactly as they are. Only where the values come from changes. No production code or other tests need to change. The check afterwards is simply that the test still passes with the same assertions.